The dialog's text items pick their styles from `TextStyle` entries whose names say nothing about size. Two of those names, `appearance` and `extraSidePadding`, also match the style's own properties. Headings, sequence text and body text should clearly get large, medium and small styles, so the dialog's look is easy to read and keep consistent.

Right now `createUpperCaseText` uses `TextStyle.extraSidePadding`, `createText` uses `TextStyle.regular`, and `createSequenceText` uses `TextStyle.appearance`. The text delegate now reads `style.appearance`, `style.color`, `style.extraSidePadding` and `style.gravity` from a style, and it reads `allowHtml` from the ui data. So a line like `style = TextStyle.appearance` reads as if it passes a single property, not a whole preset. That is confusing, and it may clash with the renamed fields. I'll switch the three builders to size-based presets. The upper-case heading gets large, plain text gets small, and sequence text gets medium. The spacing calls to `Spaces.space30` and `Spaces.space15` stay as they are.

One thing I need to check is the heading. It used a preset named for extra side padding, and the delegate adds `extraSidePadding` on top of the base horizontal padding. So I have to confirm whether the large preset carries that extra padding, or whether the headings lose their inset. A test should pin down which preset each builder returns, that `createUpperCaseText` still upper-cases its input, and the side padding that a heading ends up with.